The generated view-binding classes look up child views through an unclear helper, ViewBindings.a, which takes the id first and the root view second. Their getRoot() is declared to return a plain View. Callers have to cast the result to reach the layout they know is there. The bindings should read clearly and expose the root under its real layout type, such as LinearLayout.

Right now each bind(rootView) calls ViewBindings.a(id, rootView) for every child in a fixed order. In this class the order is content, then rv, then tb. viewBinding holds the id under check so the missing-view error names the first one absent. getRoot() returns this.rootView but declares View, even though the root is built as (LinearLayout) rootView. I want every lookup to go through ViewBindings.findChildViewById(rootView, id), which puts the root first, as the view-binding library's helper does. I also want getRoot() to return LinearLayout. Narrowing the return type is allowed as a covariant override of ViewBinding.getRoot(), so it stays compatible.

The check order has to stay the same, and so does the throw that names the first missing id. Other bindings need the same treatment: some return a ConstraintLayout root, and ActivityTabBinding has an optional ll lookup that must stay non-fatal. I should probably also check whether any callers cast getRoot() and can drop the cast. A test should inflate the layout, confirm getRoot() gives the LinearLayout, and remove rv to confirm the exception still names rv.